The audience report and cash report screens no longer compile now that the company's per-day records, goal results and cash history come back as plain objects rather than integers. The screens should build again and keep showing the same totals, deltas, goal percents and cash figures.

AudienceReportScreen reads company.records and company.goalResults by day index and assigns the results straight to int locals. ReportScreen does the same with company.history, dividing by 1000. This relies on the lists being typed to Integer so that unboxing happens implicitly. Those collections are probably now declared without an element type, so get() returns Object and these assignments and the division fail to compile. The display logic itself is fine: the 100 baseline for the first day, the zero fallbacks when a day has no entry, and the backwards-derived start cash on day 0 should all stay as they are.

Restoring generics on the fields is the obvious alternative, but the field change is probably deliberate, so I cast each read to Integer at the point of use and leave the surrounding logic untouched. That means the elements must really be Integer. A Long or Double stored there would throw ClassCastException, and a null would fail on unboxing, as it already does today. Any other readers of these lists still need checking. A test should pin down the rendered total, the delta (including "+30" for a first-day total of 130), the goal percent, and the start and end cash for known data.